The shared App Lock utility class no longer fits the code around it. Other screens are moving to the standard Kotlin runtime helpers for argument checks, but this class still uses its own null-check helper. It also lacks shared state that those screens expect to find in one place: whether to skip the app-open ad and lock screen after handing off to another app, permission-screen state, rescan and ad-pending markers, a few preference keys, a boolean settings writer, a case-insensitive app-name ordering, and the vault's bin folder path. The project should build again with behaviour unchanged.

Right now AppLockUtils holds isModeEnabled, a set of folder paths built once at class load under the public Documents, Pictures and Downloads folders, and small helpers that read and write the "ApplockPreferences" file in mode 0. It also has hideView, showView and hideSystemUi. Every helper guards its arguments through NullChecks, using checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The files changing alongside this one are switching to the real library types: Intrinsics, Unit, Lambda, AsyncListDiffer and AppUpdateInfo. NullChecks is left as the odd one out, and this class is one of its heaviest users.

The first step is to swap each NullChecks call for the Intrinsics method with the matching name and arguments. The parameter names passed as strings stay the same, including "<this>" for the view extensions and "getDecorView(...)". That keeps the failure messages as they are. I am not rewriting the helpers to use explicit if-checks or annotations. A one-for-one swap keeps each body reading the same way it does in the sibling files, and it makes the change easy to check. The areEqual call in loadBitmapPreference also moves over. Its behaviour on an empty string does not change.

Second, the other screens probably read and write shared state through this class. I am adding it here as public static fields next to isModeEnabled so they all see one copy. These are skipAppOpenAd, isPermissionScreenOpen, the lock-engine pause flag, the flag for a permission screen opened from the App Lock tab, catalog-rescan markers and adPending. I am also adding the SECURITY_ANSWER and IS_RUNNING key constants. The short flag names, isFlagC, isFlagK and isFlagB, are unclear, so each gets a one-line comment saying what it means. storeSettingsPrefValue writes a boolean into the same ApplockPreferences file with apply() and checks the context the same way the other writers do. A boolean writer belongs beside saveIntPreference and saveStringPreference rather than inline in each caller.

Third, AppNameComparator orders AppItem rows by name with compareToIgnoreCase and treats a null name as an empty string, so rows without a name sort first and never throw. It implements both java.util.Comparator and Function2, so it can go to Collections.sort and also to code that expects an (a, b) -> Int function. invoke casts its arguments to AppItem, so anything else throws ClassCastException. All callers pass app rows, so that is acceptable. A single INSTANCE avoids allocating a new one per sort.

Fourth, SYSTEM_FILE_BIN_DIR follows the pattern of the existing paths. It sits under Documents, is dot-prefixed under .applock, and ends with a slash so file names can be appended. Per its comment, no screen moves files there, and a delete under it ends the vault list's delete with a storage scan. Any other NullChecks users in the project still need a look. Once nothing refers to NullChecks, it can probably go.

Tests should cover the following. The comparator puts "apple" before "Banana", treats null names as empty, and gives the same sign through invoke as through compare. storeSettingsPrefValue makes a boolean readable back from ApplockPreferences. Passing a null context to the preference helpers that use checkNotNullParameter throws the Kotlin null-parameter exception that names "context". loadBitmapPreference still returns its fallback for a missing key. Every path constant, including the bin folder, ends in a slash.